When the server refuses a page of registered contacts, for example because the stored token is wrong, `getContactRegistered` should report the failure as an error state. It should not look like a normal result, so callers can tell a rejected sync from an empty one.

`getContactRegistered` pages through the server with a `ContactItemRequest` and the preferences helper, and the existing test already checks the happy path: it ends in `State.SuccessMerged` with Bob and Carol, and the local users are saved. What happens when a page comes back refused still needs a look in the repository. Probably the rejection is dropped or merged like an empty page, so the flow ends looking successful. The fix belongs in the repository's handling of the page response: a rejection has to reach the collector as `State.ErrorState`, not as a success with no data.

To pin this down, I extend the existing test after the successful sync. I set the preferences user to `NeUser` with Alice's id and the token "wrong", run the same call with `limit = 1`, collect the flow inside `within`, and assert that some emitted state is an `ErrorState`. I check only that an error appears anywhere in the flow, not that it is the last state. That way the test does not depend on whether loading or partial states come before it.